The meme creature tests share the same world and mostly put their fights on z = 0. These creatures' skills break blocks, so one test can leave craters or stray mobs that another test later runs into. The results then depend on test order. The egg check also counts every meme creature in the level, so leftovers from earlier tests could throw off that count. Each test should run on ground that no other test has touched, so every result depends only on that test. The ninja and thunder maid suites need the same isolation.

Right now summonsRollEveryVariantWhileEggsKeepTheDog summons at 500,64,0 and then uses the eggs at z 10. skillOnPlayer builds its stone pillar at (x, 64..66, 0), teleports the player on top, and summons the variant at z 0.5. dogThrowsItsAttackerBackSometimes works at 600, z 0. The x positions differ from test to test, but skillOnPlayer runs once per variant on the same z line. Skills break blocks, so a pillar or the ground near it can already be damaged when a later call builds there. The summon loops also land on terrain that earlier tests may have changed.

Changing x alone would mean spacing out every call site by hand. I'd rather add a small lane() helper that hands out a new z strip each time it is called. A static counter starts at 3000 and steps by 40. The 40-block gap should be wider than any skill's reach, so neighbouring strips can't touch each other. The base of 3000 stays clear of the strips the ninja test (starting at 1000) and the thunder maid test (starting at 2000) use for the same purpose, because the suites share one level. Each test, and each skillOnPlayer call, takes a lane at the start and offsets every z by it. That covers the pillar blocks, the tp target, the summon position, the useon coordinates, and the egg spot at z + 10.

Some coordinates stay as they are. The x values and the y levels 63/64/67 are unchanged, and the .5 offsets stay, so entities still sit in block centres. The counter is never reset, so lanes only ever move outward. That is fine for a single run, and running a test again gets fresh ground. One gap remains. The egg count still scans all of hostEntities for live MemeCreatureEntity instances, and a lane doesn't help with that. It only works if earlier tests discard their creatures or those creatures die. The first loop in that test discards every summon, but the other tests' creatures need a look.

The variant test needs a `reset()` first and then takes the lane before it summons anything. skillOnPlayer calls lane() itself, so the lane it takes is fresh for each variant.

The tests should still check the same things they did before: all five variants show up across 60 summons, exactly five egg-born creatures appear and all are the dog, skills hit the pillar-standing player, and the dog throws its attacker back. With lanes in place these results should hold in any test order, which is the property worth confirming by running the suite in a different order.